The typed POST helper in QSRequest, which decodes the response into T, keeps its own copy of the request building. That copy covers safeEncode-encoding each parameter, the fixed referer, Content-Type and user-agent headers, the httpRequest call and the cancel check, and the untyped requestPost also does all of this. The two can drift apart. The typed helper should send exactly what requestPost sends and keep its decode-to-T and cancel behaviour.

Right now the generic helper builds the form body by copying every non-null param value as safeEncode(value.toString()), or passes null when params is empty. It assembles the referer, Content-Type and user-agent headers itself and calls acquireModule.httpRequest directly. It also creates its own RequestHandler and skips the callback once cancelCallback is set. The untyped requestPost just below, according to its doc comment, encodes and sends in the same way and honours cancellation through the handler it returns. So the typed version can simply delegate to it. It passes a callback that decodes data with TPNetworkModule.getJson() and serializer<T>() when success is true, yields null on failure or on a decode exception, and forwards the result. It returns requestPost's handler, so cancellation comes from one place.

Before relying on this, I need to confirm that requestPost really skips null values, sends a null body for empty params, and sets the same three headers. Otherwise the wire format changes. Since the typed helper is inline and takes a crossinline callback, it can capture that callback inside the lambda. I'm rewording requestPost's comment to spell out the safeEncode encoding now that the other helper no longer describes it. Tests should check that both paths produce an identical body and identical headers, that a malformed response decodes to null, and that cancelling the returned handler suppresses the callback.